When a collection list item gets an article or video update callback, and the refreshed data is no longer in the logic layer's cache, the item drops its own data. It then fails to render or respond correctly afterward. The item should keep its last known data when the lookup comes back empty. It should only replace that data when fresh data is actually found.

In the article callback, after checking that state is 0 and that mArticleData matches the articleId, the code assigns the result of LogicSport's GetArticle straight into mArticleData. It returns if that result is null. The video callback does the same with mVideoData and the map from LogicRecure.getVideos(). The existing comment already warns that LogicSport's cache may no longer hold the article. In that case the null overwrites the field and the early return leaves the view holding nothing. Later binds or clicks that rely on mArticleData or mVideoData then probably break or lose the item's identity.

The fix is to fetch into a local, return if it is null, and assign only on success. That keeps the previous data and the displayed read count intact. I prefer this to adding null checks wherever the fields are read, because it keeps the invariant that a bound item always has data. Nothing else needs to change. A test should fire the callback with an id missing from the cache and assert the field and read-count text are unchanged. It should also check that a present id still updates readNum, including the branch for 10000 or more.